The shared touch listener attached to the nested "猜你喜欢" horizontal list lives under the name VideoDataSource, which says nothing about its job and wrongly suggests a video data source. Give it a name that describes nested-list touch handling, so readers of the binder can tell what it does.

Right now XiViewBinder sets `VideoDataSource.touchListener` on `holder.recyclerZzz` for every row it binds, so all rows share one listener object. The only problem is naming. "VideoDataSource" suggests a provider of video data, yet the thing supplies a touch listener for a list nested inside a scrolling page. I'm renaming the holder to NestedListTouch in the `listener` package. Behaviour stays the same: it is still one shared instance, still attached when a row is bound. I prefer a rename over moving the listener into the binder or giving each row its own listener, because that would change lifetime and sharing, and this is meant to be a clarity-only pass.

The same pass renames other vaguely named classes. For example, the home page-change callback becomes HomePageChangeCallback and the banner blur transform becomes HomeBannerBlur. Every other reference to VideoDataSource still needs a search and an update, or the build breaks. No new test is needed beyond a successful compile. At most, a check that touches on the nested list still behave as before.